The scanner entry points are hard to follow and easy to break. The main menu screen, like the function screen, asks for camera permission with bare 0, 1 and 2 for registration, pickup and gene scans. It then maps those same numbers back to titles in a separate method, so the two places can drift apart silently. The permission callback calls its permissions array "grantResults" and its result codes "results", which invites passing the wrong one. Log tags carry stray numeric suffixes. I want the scan kinds named in one shared place and the callback and tags named plainly, with no change in behaviour.

Today, when a menu item's text matches 挂号扫码, 取货扫码 or 基因扫码, the activity calls MainCameraPermissions.requestCamera with 0, 1 or 2. After permission is granted, startQrCapture receives that int and compares it against 0, 1 and 2 again to pick the title extra for QRCaptureActivity. The only link between the two sites is a comment saying the number picks the title. FunctionActivity has the same pair in requestCamera and openQrCapture. The numbers mean nothing without that comment, and a typo on either side gives a scan screen with the wrong or an empty title.

My fix is to give these three scan kinds names on QRCaptureActivity, the screen they describe, and to use those names at both the request site and the title mapping in both activities. I keep the values 0, 1 and 2 so that startQrCapture and openQrCapture still produce the same titles. A shared enum or a string passed straight through would also work. But the permissions dispatcher already carries an int through requestCamera, so int constants change the least. Types 3 and 4, 医师审核 and 自营取货扫码, stay as literals for now. I only touch the three kinds that have matching request calls here. The remaining two may deserve names later.

The onRequestPermissionsResult parameters get the standard names, permissions and grantResults. The int array is still what goes to MainCameraPermissions.onRequestResult, and super still receives both arrays in the same order, so only the names change. While I am here, TAG10 becomes TAG. The other activities get the same cleanup, TAG6 through TAG9 and TAG11, plus QRCaptureActivity's initCamera2, which becomes initCamera along with the comments that mention it. Any reference to the old names in these files has to be updated, or the build breaks. That makes the compiler the main check for the renames.

A test should open each of the three scan menu items on both screens, grant camera permission, and assert that the QRCaptureActivity intent carries the expected title extra. It should also confirm that denying permission still reaches the denied handler through the forwarded grantResults. For QRCaptureActivity, resuming with an existing surface and receiving surfaceCreated later should still open the camera only once.